The "is the device online?" checks in ArticleFragment and other screens still go through the old base SDK's CheckUtil.checkHttp(). We're moving away from that SDK, and connectivity checks should come from the shared utilities collection like ToastUtils already does. Before a request, every screen should keep the same behaviour: if offline, show the check_http_failure toast and skip the request; if online, proceed.

ArticleFragment guards three loaders with CheckUtil.checkHttp() from com.base.basesdk.utils: initArticleData, initNewArticleData, and the load-more path. When that returns false the fragment shows R.string.check_http_failure, and the two refresh paths also call srl.setRefreshing(false) so the spinner doesn't stick. Otherwise it calls the presenter, e.g. getColumnContents(0). Apart from the CONTENTS response import, the only dependency on the old SDK here is the check itself, and zalverio.com.utilscollection.info.NetWorkUtils.isNetConnected() fills the same role. So I'll swap the import and the three calls. I'm not wrapping it in a local helper, because a thin shim would just keep the old name around. Every branch body stays as it is.

Probably the key risk is semantics. I need to confirm isNetConnected() means roughly what checkHttp() meant: any active connection, not a specific transport. I also need to confirm it doesn't need a Context passed in. The same swap applies to BooksActivity, EditTextActivity, RelevantBooksPresenter, SuitBooksActivity, ModifyCityActivity, BookShelfSearchActivity, UserArticleActivity and DefaultShowMoreWindowClickListener, plus any other callers a project search turns up. A test should pin that with connectivity off, the toast appears, the presenter isn't called and refreshing is cleared. With connectivity on, the presenter is called.